The rank list screen drives its pull-to-refresh layout through single-letter calls such as s(), r(), l(), n(), j(), k(), m() and h(), plus a c0 field for the refresh listener. Nobody can tell what they do without looking them up, which makes the refresh and load-more handling hard to review or fix. I want the rank list to use the layout's readable API, matching the category detail and search screens. Refresh, load more, no-more-data, error stop and the initial auto refresh should behave exactly as they do today.

RankListFragment observes the rank results. On success it submits the list to rankAdapter. If the layout reports refreshing through s(), it calls l() when searchResult.has is true and n() otherwise. When the layout is idle, it posts the same has-based pair so the no-more-data flag still settles. If the layout reports loading through r(), it calls j(true) or k(). On failure it calls m(0, false, null) while refreshing and j(false) while loading, and then shows the network error toast every time. Startup builds RankRequest(1, 10, type) and calls h(). The refresh listener goes in by assigning the c0 field, and the load-more listener goes in through x(...).

None of this is broken. The issue is that the names carry no meaning. They map one-to-one onto the SmartRefreshLayout API: s is isRefreshing, r is isLoading, l is finishRefresh, n is finishRefreshWithNoMoreData, j is finishLoadMore(Boolean), k is finishLoadMoreWithNoMoreData, m is the three-argument finishRefresh, and h is autoRefresh. The c0 field and x(...) stand for setOnRefreshListener and setOnLoadMoreListener. The category detail and search screens are being moved to the same names, and the RankRefreshListener these listener calls take is written against the com.scwang.smart.refresh.layout interfaces. The readable names should therefore resolve.

I am keeping this a pure rename rather than folding the repeated success and failure logic into a shared helper. The three screens differ in small ways. Rank uses a non-null binding and ApiResult.Failure. Search uses binding!! and ApiResult.Error. Category uses ApiFailure. Merging them now would mix a behaviour change into what should be a mechanical edit. One point needs care: the c0 field assignment becomes setOnRefreshListener(...). I need to check that the setter does no more than store the listener, for example that it does not also flip an enable flag in a way that changes behaviour. In this library the setter probably also turns refresh on, and that is harmless here.

For edge cases, the idle-state post stays as it is. It still calls finishRefresh or finishRefreshWithNoMoreData after the frame, so a first page with has false still shows the end-of-list footer. Both listeners are still separate RankRefreshListener instances, and each resolves the view model through ViewModelProvider(fragment), so they share state. The failure branch still touches only the states that are active, and the toast still shows every time. The other files with the same single-letter calls probably need the same treatment. The project should also be searched for any leftover c0, x(, s() or r() calls on the layout.

A test should show three things. Pull to refresh ends with the spinner stopped, and no-more-data is set when has is false. Load more ends with finishLoadMore(true), or with the no-more-data footer. A failed request stops whichever animation is running and still shows the network error toast. Opening the fragment should trigger the auto refresh that requests page 1 with 10 items.